The statistics details screen no longer builds. Several classes it uses are now Kotlin classes that expose plain properties: the notification-count model, the view model's local-data flag, and the device and vehicle models. Call sites here still use Java-style getter calls such as getApplicationNotificationCount(), isFromLoacal() and getVehicleName(), and these no longer resolve. The screen needs to compile again against those classes and behave exactly as before. The bell badge, the offline/online status and the device name shown on the charts must all stay unchanged.

This fragment reads three things through getter calls. The notification observer calls getApplicationNotificationCount() and hides iv_badge when the count is 0, otherwise shows it. The local-data branch observes viewmodel.isFromLoacal(), and when it emits true it sets isOnlineData to false and calls setOnlineStatus. Two reset paths set text_device_name, one from obj.device!!.getVehicleName() and the other from obj.getVehicleName(). The models and the view model behind these now expose Kotlin properties. Kotlin doesn't synthesize a getX() call on a Kotlin property, so these call sites fail to compile. The other screens in the same sweep hit the same problem: Splash, Account, VehicleAlert, ArchivedAlarm and others all switch to viewmodel.isFromLoacal, and RidesDetailsActivity switches to latitude/longitude.

The fix is to use property access: applicationNotificationCount, isFromLoacal and vehicleName. The other option would be to add explicit getter functions back onto the Kotlin classes so old callers keep working. That would duplicate each property with a function that exists only for compatibility, and it would go against what the rest of the codebase is doing now. isFromLoacal is an unusual spelling, and it has to be kept as-is because the property still has that exact name.

Behaviour must not shift. The == 0 comparison, the `if (it)` check, and the device!! non-null assertion all stay the same, so null and zero cases act as they did before. I should still search this file for any other getter-style calls on the same types before I finish. A compile of the module is the real check. Past that, a quick manual look at the badge with zero and non-zero counts, the offline status on cached data, and the device name after a reset would confirm nothing moved.